When the hardware library generates a DSA key pair, the result is incomplete. If the device returns key IDs, the public key is left unset. If it returns raw key material with no private key ID, the private key is never built. Callers should always get a usable public and private key, whether the keys live on the device or come back as raw values.

In the DSA branch of key pair generation, the public key is only built when pubKeyID is null. In that case it is rebuilt from DSA_P, DSA_Q, DSA_G and pubEcPoint through Parser. The private key is only built when priKeyID is non-null, as a device-backed JKey. This leaves two gaps. When the device hands back a public key ID, publicKey stays unset. When no private key ID comes back, privateKey stays unset even though the raw value is available. The asymmetry looks accidental, since the RSA-style handling elsewhere probably covers both paths.

I'll make each key independent and symmetric. A present ID yields a JKey holding the parsed long. An absent ID rebuilds a soft key from the domain parameters plus its own value. For the private side that value appears to arrive in modulus, so I need a DSAPrivateKeySpec-based counterpart to the public converter in Parser, returning PKCS#8 bytes. I'll also reword the comment. Tests should cover all four ID combinations and confirm the soft private key round-trips with the generated public key. They should also check that a malformed ID still surfaces as a parse failure.